Favouriting a series from the long-press menu on the series list stores the wrong data. The genre field gets the director's name, and the slot meant for the backdrop image gets the category id. Favourite series then show a bad genre and no proper backdrop. Separately, tapping a series to open its detail screen does not pass the backdrop, so that screen has no backdrop to show. I want favourites saved from this list to record the real genre and backdrop, and the detail screen to receive the backdrop.

Right now the long-click handler in SeriesAdapter calls showOptionsMenu with getDirector() twice in a row. The second call sits in the seriesGenre position. In the slot after getRating() it passes getCategoryId(). showOptionsMenu names that parameter categoryId and hands it on to addFavourite, which passes it to seriesFavDb.addFavourite between the rating and the youtube trailer. Comparing with the favourites adapter suggests that position holds the backdrop. FavSeriesAdapter fills the same spot with getBackdrop(). The playlist adapter's series favourite call passes backDropPath there as well. So the category id is probably being written into the backdrop column, and the director is being written into the genre column.

The fix is mostly about argument order. I will pass getGenre() for the genre and getBackdropPath() for the slot after the rating. I will also rename the parameter from categoryId to seriesBackdrop in both showOptionsMenu and addFavourite, so the next reader is not misled. Renaming is better than keeping the name and only swapping the value. Leaving a parameter called categoryId that carries a backdrop path is how this bug most likely came about. I am not changing the database method's signature. The favourites adapter already passes a backdrop in that position, and the playlist adapter's new series branch does too, so the helper's column order should stay as it is. I should still confirm the column name in SeriesFavouritesDatabaseHelper.

The click handler that opens the detail screen sends the rating, release date, catid and youtube trailer, but not the backdrop. I will add a "back_drop" extra filled from getBackdropPath(). I need to check that the receiving activity reads that exact key. I also notice a mix of position and holder.getAdapterPosition() in that handler. I will follow the neighbouring lines and use position for the new extra. Unifying the two is a separate change.

The same director-for-genre mistake exists in FavSeriesAdapter's long-click, so it needs the same getGenre() fix. The playlist adapter's addToFavorites is also gaining a series branch that calls the series favourites database with the same argument order. That supports the order I am settling on. If getBackdropPath() can return null, the insert behaves just as it did with a null category id. Whatever the helper did before with null still applies.

A test should long-press a series in the Series tab, choose favourite, and read the stored row back. It should assert that the genre equals the item's genre and not its director. It should also assert that the backdrop column holds getBackdropPath() and not the category id. A second test should tap a series and check that the started intent carries "back_drop" with the item's backdrop path.